Opening the home screen never offers an available update by itself. The delayed check, with its "not today" choice and its once-a-day limit, exists but is never run when the app starts. What I want is for Home, when it is created, to run that delayed check: at most once a day, and not at all on a day the user picked "not today". This matters because users should learn about new versions without going looking for them. The tests should show this happening through Home's real startup, not through a check that the test starts itself.

Home's onCreate shows the terms view if needed and handles the launch extras, but it never creates an UpdateChecker, so checkUpdateAfterDelay only runs when something calls it directly. The existing test "notTodayStopsTheDelayedNoticeUntilTomorrow" proves the once-a-day and "not today" rules through a delayedCheck() helper that builds its own check, so it never shows that a real launch does any of this. I'll build the checker at the end of onCreate and keep it in an updateChecker field. It takes AppPrefs.inChina and mainHandler, and I'll catch the PackageManager.NameNotFoundException the call can throw, so a failed version lookup can't break startup. The rules themselves stay inside UpdateChecker, so Home needs no date logic of its own.

Home now checks on every start, which affects every test that starts it. In setUp I'll call AppPrefs.init on the Robolectric application and set lastCheckUpdateDate to today before HomeStarter.start. That way Home's own check waits for another day, and the tests that drive a checker by hand aren't disturbed by a stray dialog or thread. Probably Home would init AppPrefs itself later, but the pref has to be set before Home exists, hence the early init. After that, setUp resets donotUpdateDate and lastCheckUpdateDate to "null", as it does now.

I'll rename the test to homesStartOffersTheUpdateAndNotTodayHoldsForTheDay. It serves a newer version, sets inChina to false, resets ShadowAlertDialog and starts Home. Then it reads the private updateChecker field through ReflectionHelpers, interrupts noticeThread to cut its wait short, joins it for at most 5 s, idles, and takes the latest dialog. It should pin down three things. lastCheckUpdateDate equals today. Clicking the neutral button sets donotUpdateDate to today. And after clearing lastCheckUpdateDate, a fresh Home start creates no noticeThread, so "not today" still holds for the rest of the day even when the daily limit wouldn't stop the check.